On the order confirmation screen, tapping to open the coupon list crashes when the good has no shop info attached. The tap should do nothing in that case instead of crashing, so users whose order data lacks shop details can still continue checking out.

When the user is logged in, gotoCouponListActivity builds an Intent for GPGoodCouponsListActivity. It passes couponIds and then formats GPGOOD_COUPON_LIST_URL with goodModel.getShopInfo().getShopId(). The existing comment already says this line, unlike initData, needs shopInfo to be non-null. Nothing checks that, though, so a null shopInfo throws a NullPointerException on the tap. The shop id is part of the URL, so the list cannot be built without it. I could substitute an empty shop id the way unset preferences fall back to "". That would probably open a list scoped to no shop, which is worse than not opening it.

So I return early when getShopInfo() is null. I put the check inside the login branch and before the Intent is created. I also reword the comment so it says the list does not open when shopInfo is missing. I'm leaving the not-logged-in path alone. A test should cover two things: with a logged-in user and null shopInfo, the tap starts no activity and does not throw; with shopInfo present, the URL still carries the shop id.